When a Tuxedo SCA component's project directory is not actually a NetBeans project, the action wrapper crashes with a null pointer while looking up the configuration descriptor. It should stop processing quietly instead, the same way it already does when the descriptor is refused.

Right now the code gets the component's project directory through TuxedoUtils.getComponentProjectDir and passes it to ProjectManager.getDefault().findProject. That call returns null when the directory isn't a project. The next statement calls componentProject.getLookup() with no check, so a bad directory throws a NullPointerException. The comment above it even says the lookup then fails. What I want here is not an error but the existing "refused descriptor" outcome, which ends processing.

The fix is a null check that breaks out right after findProject, so the flow matches the refused-descriptor path. I'm using break because this sits inside a switch or loop that already uses that exit, and it's lighter than throwing or showing a dialog. I'll update the comment to describe the new behaviour. The pdp lookup and getConfigurationDescriptor could probably return null as well, and that needs a look, but I'm leaving them alone for now. A test should point the component at a non-project directory and assert that the action ends without an exception.